Across the codebase, many small methods store a value in a local `result` variable only to return it on the very next line. `ItemData`'s `toString`, `isType`, `is` and `isFood` do this. The extra temporaries are noise. Each such method should return its expression directly, with no change in behaviour.

In `ItemData`, `toString` builds `name + " [" + key + "]"` into a local `String result` and then returns it. `isType` does the same with a `boolean result` from `StringUtils.isEqualIgnoreCase(this.itemType.key, _type)`, `is` with `StringUtils.isEqual(this.key, _key)`, and `isFood` with `isType("food") || isType("raw_food")`. None of these temporaries is read twice, changed, or used for debugging hooks, so each one only adds a line. Returning the expression directly gives the same value under the same evaluation order, and the `||` in `isFood` still short-circuits exactly as before.

The same pattern appears in `ActiveStatusEffect`, `ItemStack`, `OverworldLocation`, `DynamicValueReplacer` and others, so I am applying one consistent inline-return cleanup rather than touching `ItemData` alone. I'll keep existing comments such as the `isFood` Javadoc and leave null-handling and logic untouched. No new test is needed beyond the existing ones still passing. If anything, a test could pin `toString`'s "name [key]" format and the case-insensitivity of `isType`.